The self-selected fund screen code is full of redundant casts, such as FundNetWorth on list elements and BaseTypeItem on typeItems lookups. They clutter the code and hide the real types. The aim is to drop these casts, and the imports that only served them, without changing behaviour.

In FundDataCallback, the paramInt == 1 branch loops over parent.netWorthList.getList(parent.selectedMenu, parent.getActivity()) and casts each element to FundNetWorth before calling setValueChangeState(0). The casts look like leftovers from raw-typed lists. In the sibling code, lists like List<FundNetWorth> items are already generic, and the other classes cast typeItems.get(...) to BaseTypeItem in the same way. If getList returns a List<FundNetWorth>, the cast adds nothing, and the FundNetWorth import exists only to support it. So I drop both, and this file then no longer refers to FundNetWorth directly.

The same cleanup covers SelfFundFragment, BaseTypeItem, RightPartLayoutRunnable, ToolbarClickListener and SortHeaderClickListener. I remove the BaseTypeItem imports where they become unused. Before each removal I need to confirm that the declared generic type of getList, fundList, requestMap and typeItems really carries the element type. If one of them other than requestMap is still raw, the code stops compiling. The behaviour does not change, so a build plus the existing refresh and sort flows is enough to check it.